The stories wiring no longer builds against the stories data models. Their constructor parameters now have new names. The network config takes `showcase` rather than `locale`. Stories data takes `stories` rather than `items`. Slides use media, poster, overlay-text, CTA-deeplink and `durationSec` names. The UI texts use `story…`/`stories…` labels. The config takes `defaultSlideDurationSec` and `cacheTtlSec`. The module's network config setup and the hard-coded debug stories still use the old names. I want the module to compile again against the current models, with the debug stories showing the same content and behaving as before.

The module builds a `StoriesNetworkConfig` from a normalized base URL. The URL is trimmed of trailing slashes and then gets exactly one slash appended. The config also gets the language value "ja". The module also has a private `debugStoriesData()` that returns a fixed `StoriesData` with five `StoryItem`s, each with one or two `StorySlideItem`s, plus a `StoriesUiTexts` block and a `StoriesConfig`. All of these are built with named arguments. Those names are the old ones: `locale`, `items`, `backgroundUrl`, `backgroundType`, `lottieUrl`, `headline`, `ctaUrl`, `durationSeconds`, the `…ContentDescription` and `state…` text keys, and `cooldownDays`/`storyDurationSeconds`. The model classes now declare different parameter names, so every one of these call sites fails to resolve.

The fix is a rename at the call sites, not a change in values. `locale` becomes `showcase`, and `items` becomes `stories`. On slides, `backgroundUrl` becomes `mediaUrl`, `backgroundType` becomes `mediaType`, `lottieUrl` becomes `posterUrl`, `headline` becomes `overlayText`, `ctaUrl` becomes `ctaDeeplink` and `durationSeconds` becomes `durationSec`. The UI texts map one-to-one by meaning:
- row description → `storiesCarouselLabel`
- loading → `storiesLoading`
- open → `storyViewerLabel`
- slide progress → `storyProgressLabel`
- close → `storyCloseLabel`
- viewer error → `storyLoadError`
- pending and viewed states → `storyUnviewedLabel` and `storyViewedLabel`

I keep every string, URL, `ctaText`, `sortOrder` and duration exactly as it is today. The debug feed should look identical after the rename.

Two mappings need more care than a mechanical rename. The first is `StoriesConfig`. The old call passed `cooldownDays = 5, storyDurationSeconds = 300`, and the new parameters are `defaultSlideDurationSec` and `cacheTtlSec`. Going by the new names, 5 matches the 5-second slide durations and 300 reads as a cache lifetime in seconds. So 5 goes to `defaultSlideDurationSec` and 300 to `cacheTtlSec`; I don't pair them by the old names. The second is `locale = "ja"`, which turns into `showcase = "ja"`. I carry the value over unchanged so behaviour stays as it was. Whether "ja" is the right value for something called a showcase is unclear to me. I'll note it for a follow-up check rather than change it in a rename.

I prefer named arguments over positional ones here. The slide constructor has several adjacent nullable strings: `posterUrl`, `ctaText` and `ctaDeeplink`. Positional calls would let a later reordering in the model compile silently with swapped values. Named arguments make the next rename fail loudly instead. I'm also not adding compatibility aliases or secondary constructors with the old names to the models. The wider change renames parameters across the stories code, including the viewer's analytics calls, so the models should expose one vocabulary.

Some edge cases must survive the rename. The last slide of the fourth story has both `ctaText` and `ctaDeeplink` null, and that must stay null so the viewer shows no CTA. `posterUrl` is null on every slide with `mediaType = "image"`, which is consistent. The deeplink strings keep their mixed trailing-slash forms; "lc://messages" has none while the others do. The base URL normalization needs no change.

Other users of these models probably need the same update: the production data source, any mappers and the viewer reading `slide.mediaType`. I'll search for the old names before finishing. A test should build `debugStoriesData()` and check the following:
- five stories in `sortOrder` 1 to 5
- slide counts of 2, 1, 1, 2, 1
- every `durationSec` equal to 5
- the null CTA on the fourth story's second slide
- `config.defaultSlideDurationSec == 5` and `config.cacheTtlSec == 300`

A second test should check that the network config's `baseUrl` ends in exactly one slash.